The push rule preset code imports the Rust SDK bindings (Action, JsonValue, PushCondition, Tweak) from an org.gallarel package. The bindings are now published under org.matrix.rustcomponents.sdk. These references should resolve against that package so the notification settings code compiles and uses the real SDK types.

This file builds override push rules as a room notification preset writes them. It uses Action, JsonValue, PushCondition and Tweak, all imported from org.gallarel.rustcomponents.sdk. The generated bindings, such as NotificationSettings and FfiConverterTypeNotificationItem, now declare the org.matrix.rustcomponents.sdk package, so the old imports point at a package that probably no longer exists. The fix is to point all four imports at the org.matrix package. The class names stay the same, so nothing else in this file needs to change. I am not adding type aliases or a shim that would keep the old package alive, because a rename is cleaner and shows every use site.

The rename has to cover the whole project, not just this file. RustNotificationSettingsService has a fully qualified PushCondition reference inside muteRule that needs updating. The worker code builds rules with string identifiers such as "org.gallarel.msc4062.dont_email" and "org.gallarel.msc4075.rtc.notification". Those must become org.matrix values, or the rules will write the wrong tweak and event type. A test should check that the preset rules serialize the org.matrix identifiers. A project-wide search should also confirm that no org.gallarel reference is left.